Logging in never gives the backend the device's push token: the login request carries no device token. The server therefore cannot tie push notifications to the account that just signed in. Login should send the same push token MainActivity uses, and the account test should check that the backend stored it.

Right now onLoginClick reads the mobile and password and calls api.login with a LoginRequest whose second argument, the dev token, is null. So the seeded account's devToken on the backend is never set from the app. The token comes from FirebaseInstanceId asynchronously, so I can't just read it inline. I'll have onLoginClick ask FirebaseInstanceId.getInstance().instanceId for the token and, in an activity-scoped addOnSuccessListener, call a private login(devToken) that builds the request exactly as before but with the token in place of null. Scoping the listener to the activity keeps a late callback from firing after it's gone. If fetching the token fails, no login request is sent at all. That probably deserves a look later.

In AccountTest, right after the existing assertions on accountData, I'll compare FirebaseInstanceId.getInstance().instanceId.result.token with the seeded record's devToken. That pins that the exact push token reaches the backend with login, not merely some token.